The sorter that keeps the selection has two near-identical copies of the code that updates the list of sorting keys. One is in the header-click handling and one is in the public setSortingStatus. They differ only in where a column's key ends up. Maintaining both invites the copies to drift apart. I want one shared path for updating the keys and re-sorting, with each caller's current behaviour unchanged, including keeping the selected owners selected.

Today the click branch searches sortingKeys for the column and removes its entry if present. Unless the status is NOT_SORTED, it reinserts the key at the same index. When the column was absent, that index equals the list size, so a new key is appended last. It then calls sortingKeysChanged. The public setSortingStatus does the same search and removal with a for loop that breaks. It inserts at position 0 unless the status is NOT_SORTED, making the column the primary key, and then calls sortingKeysChanged. That method gathers the selected owners, clears the sorting state, fires a data-change event and carries on from there. I will fold all of this into one private overload taking a keepPlace flag. The insert position becomes index when keepPlace is true and 0 when it is false. The re-sort and selection restore stay in its body, so sortingKeysChanged disappears.

Because that name goes away, I still need to check whether anything else in the class calls sortingKeysChanged. Such callers would need another route, probably keeping a small helper for them. Edge cases to keep intact are a column absent from the keys, an existing column, and NOT_SORTED on a column that has no key. The last should remove nothing and still re-sort. Tests should cover several cases. Clicking a new column appends it last, and clicking a keyed column keeps its place. The public setter moves the column to the front, NOT_SORTED removes the key, and the selected owners stay selected after each change.